When a registered message listener throws, it is dropped from the handler list. The listener registered right after it then misses that same message. Every remaining listener should still receive each message, and a test should prove that a throwing handler does not starve its neighbour.

The dispatch loop in FCDvb walks HandleList by index. It catches any exception from a listener, logs "you may forget to unregister the callback", and removes that listener. The removal shifts every later element down one slot, so the loop's increment skips the listener that moved into the current index. That listener silently misses the message it should have received. For later messages the bad listener is already gone, so only the first delivery is lost. The fix is to step the index back after the removal. I prefer that to switching to an iterator or a copy of the list, because it keeps the loop as it is and only corrects the one miscount.

The existing test only checks that the thrower is dropped. I'll extend it with a second, well-behaved listener registered after the thrower for the same message, 600. The test sends arg1 of 1 and then 2. It should assert that `got` holds 1 from the thrower, then 1 and 2 from the second listener, and nothing more. That pins down both the drop and the no-skip behaviour.